Annotations on a page render at the wrong size or position. Their canvas scale is worked out from the annotation's base width and height, not from the zoom it was recorded at. Annotations should scale correctly to the page's current target size, both those drawn directly and type 2 annotations drawn through the back buffer, so they line up with the page content.

In PageView's draw path, each annotation's scale factor is computed as pageData.targetWidth divided by annotation.getBaseWidth(), and targetHeight divided by getBaseHeight(). A new canvas save and scale happen only when that pair differs from the last one, and a zero scale is not applied. The same calculation appears twice: once for annotations drawn straight onto the canvas, and once in the back-buffer loop for type 2 annotations drawn onto backCanvas. The dividing reference looks wrong. The annotation's recorded zoom in X and Y, from getZoom() and getZoomY(), is probably the dimension its coordinates were captured against, so I divide by those in both places.

I leave the save/restore grouping, the zero-scale skip, and the type 2 split between canvas and backCanvas alone. Only the divisors change, and they change in both branches so direct and buffered annotations stay consistent. Still to check: whether getZoom or getZoomY can be zero, which would give an infinite scale that the zero check does not catch. A test should draw an annotation recorded at a known zoom onto a page with a different target size and check the applied scale. It should cover both the direct path and the back-buffer path for type 2.